When a drawable is rendered into a bitmap with margins, it comes out shrunk and off-center. The right and bottom margins come out too large, by the size of the left and top margins. The drawable should fill exactly the area inside all four margins, so margins behave as users expect.

The code creates a bitmap of givenWidth by givenHeight and calls setBounds on srcDrawable. Drawable.setBounds takes left, top, right and bottom coordinates, not a width and height. Today the right edge is givenWidth - leftMargin - rightMargin and the bottom edge is givenHeight - topMargin - bottomMargin. That treats the last two arguments as sizes, so the left and top margins are subtracted twice. With any nonzero left or top margin, the drawable ends up narrower or shorter than intended and sits off-center. A large margin can even make the right edge fall below the left edge.

The fix is to pass the real edges: givenWidth - rightMargin and givenHeight - bottomMargin. An alternative would be to keep the width-style math and add leftMargin and topMargin back in, but plain coordinates match the setBounds contract and read more clearly. The text placement further down appears to use its own padding and margin math, so I'm leaving it alone. A test should check that, with unequal margins, the drawable's bounds come out as leftMargin, topMargin, givenWidth - rightMargin, givenHeight - bottomMargin.